On the "how it works" slides screen and the feedback screen, the main content can end up with no visible height: the slide pager and the feedback message box collapse. Both should fill visible space so users can read the slides and type a message.

The screen tests already build HowItWorkActivity and FeedbackActivity through Robolectric's setup. They check the pager's six pages and dots, the finish button's initial INVISIBLE state, and the feedback send flow with its error toast. None of that fails when the view_pager or the feedbackMsg field is laid out with zero height, so a collapsed view passes every check. The cause probably lies in the layouts: a height constraint or weight that resolves to nothing in the parent container. I need to look at both layout files, fix the sizing there so each view takes the remaining space, and leave the activity code alone unless it turns out to set the size itself.

For the tests, the simplest useful check is that each view's laid-out height after setup is greater than zero. I would not compare against a specific pixel value, because that depends on the screen configuration Robolectric uses. The assertion goes before the interaction steps, so a layout failure is reported as a layout failure and is not mistaken for a broken slide or send flow.